The loading activity drives its splash screen through a helper class whose name (c_2, with methods c and d) gives no hint of its purpose. That makes the startup code hard to read and maintain. It should use the standard AndroidX splash screen API instead, keeping today's behaviour.

Right now onCreate in LoadingActivity hides the system UI, then calls c_2.c(this) before super.onCreate. After super.onCreate it calls helper.d(() -> true), then sets the loading layout. From the call order and the always-true lambda, c_2 is probably a copy of the splash-screen compat logic: c installs the splash and d sets a keep-on-screen condition that never lets go. I can't tell that from the names alone, and that is the whole problem. I'll switch to androidx.core.splashscreen.SplashScreen, using installSplashScreen(this) before super.onCreate and setKeepOnScreenCondition(() -> true) after it, in the same order.

I also need the core-splashscreen dependency in the build. The y package classes, and any theme attributes that point at them, should probably go once I've checked nothing else uses them. A manual test should confirm the splash still stays up while the game launches 100 ms after the layout is set, and that the activity stays on the back stack.